Several test classes each carry their own private copy of the same helper that looks up a vanilla Minecraft item by its path. Duplicated test utilities drift apart and clutter each test. Tests should share one lookup so the logic lives in a single place.

JobsTest and TradeTransactionsTest each declare an identical private static item(String path) helper. It builds a ResourceLocation in the "minecraft" namespace and fetches the Item from BuiltInRegistries through the oddly named f_257033_ and m_7745_ members. The copies exist only for convenience, and each one drags in imports for BuiltInRegistries and Item that the test otherwise doesn't need. TestWorld is already the shared fixture both tests use, and it already imports Item, so a public static item there is the natural home. Each test can then statically import TestWorld.item and keep every call site unchanged.

I'll move the body verbatim, including the hardcoded "minecraft" namespace, so lookups behave exactly as before. After that I'll drop the now-unused imports from both tests. ResourceLocation stays in both, because they still build constants like CABINET and APPLE. Other test classes may carry the same helper and still need a look. No new test is needed; the existing tests passing unchanged confirms the move.